When a client registers for notifications with a FIFO NotifyInfo on a FIFO space, events can reach the listener out of write order. The space can send a template's events on several threads, so delivery order is not guaranteed. FIFO notifications should reach the listener in the exact order the entries were written.

Right now FifoDelegatorListener appends each incoming event to _events in arrival order and hands the queue to one pool thread. It delivers one at a time, but "arrival order" is not write order. The space numbers each template's events from 0 and may dispatch them concurrently, so two events can arrive swapped. I could try to make the space send from a single thread, but the listener already sees the sequence number on each event. Reordering there is simpler: per space Uuid (taken from EntryArrivedRemoteEvent), I park early events in a map keyed by sequence number. I then drain the contiguous run starting at the expected next number into _events. If nothing becomes deliverable, I must not start a delivery task, so the early return also checks that _events is empty.

I am keeping the state per space because sequence numbers are only meaningful per source. It still needs a look whether any event type other than EntryArrivedRemoteEvent could reach this listener, since the cast would fail. The test sets space.setFifo(true), registers a FIFO NotifyInfo with NOTIFY_WRITE, and writes 50 FifoMsg entries. It asserts that the listener receives nums 0 through 49 in order. It cancels the lease and restores non-FIFO in finally blocks.